The second half of the flip in Flip3dAnimation is hard to read. The runnable that turns the view back around names its rotation `a` and its overlay fade `aa`, so anyone tuning the turn or the fade has to work out which object is which. In the rotation math, pi is typed out as a long numeric literal. I want the code to read clearly, with clear names and the standard constant, while the flip keeps exactly the same angles, timing, fade and finish behaviour.

Right now the runnable inside FlipListener builds a second-half rotation. It starts at -90 or 90 degrees, depending on flipListener.fromLeft, and ends at 0. It lasts 300 ms, has fill-after set, uses a DecelerateInterpolator, and has a FinishListener attached, and it runs on flippedView. If fadeView is not null, it also fades that overlay from 0.5 to 0 alpha. The fade uses a 150 ms start offset, a 150 ms duration and a linear interpolator. None of this behaviour is a problem. The trouble is only the names: `a` and `aa` say nothing, and they look alike enough to mix up when someone adjusts one of the two animations.

I'll rename `a` to `animation` and `aa` to `fade`. I'll also change every use of each, including the startAnimation calls, and leave every argument and call order unchanged. I thought about pulling the shared 300 and 150 values into named constants. I'm leaving that for now, because the comments already explain the timing and a rename-only change is easy to check.

In InternalAnimation's applyTransformation, the degrees-to-radians step spells pi out as a literal. Math.PI is the same double value, so the translate depth should come out the same, and Math.PI is clearer to read. The body of the fadeView block is oddly indented, but I'll leave that alone.

A test would check that a flip from the left still starts at -90 and one from the right at 90, and that both finish at 0 after 300 ms with the finish listener firing. It would also check that the fade begins after 150 ms and ends at zero alpha.